The Feign error decoder should build cleanly against the Feign version this project uses. When a remote call fails, its log line should show the request body as text, or an empty string when the request has no body. The caller should still receive the remote error's code and message.

Today the decoder reads the error body into a RespResult and logs the method key, URL, request body and response. It gets the body through response.request().requestBody().asString(). That accessor probably does not exist, or does not behave as expected, in the Feign version the rest of the common module now builds against. Also, a request without a payload, such as a GET, probably has no body at all. If that access throws inside the try, the catch only logs a generic "处理FeignClient异常错误" and the caller loses the FeignException that carries the remote code and message.

I will use response.request().body(), which gives raw bytes. When it is null I log an empty string, and otherwise I decode the bytes with Util.UTF_8. I prefer this to guarding requestBody() because it relies only on the plain byte array. A test should run the decoder twice: once with a body-less request, and once with a JSON body. In both cases it should return a FeignException with RespResult's code and message, and the body text should appear in the log for the second case.